The profile-edit test reaches the avatar picker by calling performClick on the avatarImage binding field. The avatar control is now a text view labelled "Change avatar", so the test should tap it by that visible wording, the way a person finds it, rather than through a widget field name.

Right now the test waits about a second on the main looper and then calls performClick on edit.binding.avatarImage. The binding types have changed: avatarImage is now a ShapeTextView, and the header and photo slots are plain TextViews. Driving the avatar by its field name ties the test to layout ids and skips what the user actually sees. The shared helper withWord searches the activity's decor view for shown text that exactly equals a given word, then walks up through parents until it finds something with a click listener. Passing that result to tap clicks it. The sibling login tests already use the same pair, so I am matching that.

For this test, the only change is to import tap and withWord and call tap(withWord(edit, "Change avatar")). The idle period before the tap stays, so the double-tap window should still be cleared. One risk: if the label is hidden, or the wording is different, first will throw. That is what I want, because the test should fail when the visible label disappears. The test should still confirm that the picker opens and accepts the written PNG.